The store picker screen no longer builds against the reworked shared helpers and models. Store coordinates are now properties, the map launcher is called on a Context instead of taking one as an argument, and the bottom-sheet containers need their real container type. The screen should compile and keep working: directions still open in maps, with a nameless store passed as an empty label.

Right now openDirections runs inside context?.run and still passes the context explicitly as the first argument to openMap, along with store.storeLat, store.storeLong and the name (or "" when it is null). The map helper now takes the Context as its receiver, so inside the run block I can drop the explicit argument and pass only the coordinates and label. The empty-label fallback for a null name stays. storeLat and storeLong are now properties on Store that fall back to default coordinates when latitude or longitude is null, so those reads stay as they are.

The bottomSheetStoreList and bottomSheetStoreDetail accessors return a plain View. I want them typed as FrameLayout so code that treats them as containers gets the type it expects. That is only valid if both ids are FrameLayouts in the layout, so I need to check the XML first, or findViewById will throw a ClassCastException at runtime. The keyboard helper now lives in app.util, so I import hideKeyboard from there, and I still need to check where this screen calls it. A test should confirm that tapping directions opens maps with the store's coordinates and an empty label for a nameless store.